The LRC lyric parser runs on its own in-house regex, match, list and number-parsing wrapper types, which only duplicate what the Kotlin standard library already provides. The surrounding code, such as the lyric info request builder, is moving to the standard Kotlin and kotlinx types, so this parser no longer fits with its callers. I want the parser's public time-tag patterns and its time-conversion entry point to work with the standard Kotlin regex and match types. Parsing results must stay exactly the same for every tag shape, including tags with no fraction.

Right now the parser exposes three public static patterns, `LRC_TIME_PATTERN`, `ENHANCED_TIME_PATTERN` and `OFFSET_PATTERN`, each built as a `PatternMatcher`. The offset pattern also takes `PatternOption.IGNORE_CASE`. `computeLineTimeMs` takes an `EntityToken` and reads its group values at indices 1, 2 and 3 through `ListUtils.getOrNull`. It parses minutes and seconds with `NumberParsing.toLongOrNull`, and either one falls back to 0 when missing or unparsable. It then scales the fraction by its length: three digits are used as is, two digits are multiplied by 10, one digit by 100, and anything else takes the default branch.

The need is consistency, not a bug. These wrappers map one-for-one onto Kotlin's `Regex`, `RegexOption`, `MatchResult`, `CollectionsKt.getOrNull` and `StringsKt.toLongOrNull`. Related code, such as `LyricInfoRequest`, is already switching to `Function1`, `Ref.ObjectRef`/`IntRef`, `JsonObjectBuilder` and `java.util.Base64`. If this class keeps the private types, callers holding a real `MatchResult` have to convert it first, and the project ends up with two parallel vocabularies. I could instead keep the wrappers and add adapters, but that only keeps the duplication alive. Using the library types directly is simpler and matches where the rest of the code is heading.

The pattern strings themselves stay character-for-character identical, and the offset pattern keeps case-insensitive matching through `RegexOption.IGNORE_CASE`. The one mechanical trap is argument order. `ListUtils.getOrNull` takes the index first, while `CollectionsKt.getOrNull` takes the list first and then the index. I have to flip every call site carefully so minute, second and fraction still read groups 1, 2 and 3.

The subtle edge case is the optional fraction group. Kotlin's `groupValues` puts an empty string in place of a group that did not participate, rather than null. That empty string falls to the default branch of the length switch, which is what the existing comment already describes. I'll keep the null check that turns a missing fraction into the empty string, since `getOrNull` can still return null if the list is short. A fraction like "00" parses to 0 and stays 0. A non-numeric value can't reach this point through these patterns, but the null fallbacks to 0 remain in case it does.

Beyond this file, every caller of `computeLineTimeMs`, and anything that calls methods on the three pattern fields, still needs a look. They probably pass the old token type or call the old matcher API, and they must now pass the `MatchResult` produced by the Kotlin `Regex`. The probable places to check are the code that splits lines and handles word-level tags, and whatever reads `OFFSET_PATTERN` to derive `offsetMs`. After the switch, I want no remaining references to `PatternMatcher`, `EntityToken`, `ListUtils` or `NumberParsing` from this parser's callers.

Tests should pin the fraction scaling by matching real strings through the patterns. They should cover a tag with no fraction, and tags with one, two and three fraction digits, using both '.' and ':' as the separator, for square-bracket and angle-bracket forms. The expected values come from the documented rules, for example "456" giving 456 ms. A separate check should confirm the offset pattern matches regardless of case and captures an optional sign. Finally, I want a case where the fraction group is absent, to prove the empty-string path adds nothing.